The script-handling code does not compile against ScriptFrame. Its widget-array field has one name, but handlers read it as `container`, `widgets`, `layers` and others. In this class, `executeScript` reads `frame.container`. `invokeStringInt` calls `sendNameRequest` through a class that no longer holds it. Both need to build and behave as before.

Right now `executeScript` picks `state.altFrame` when `useAltFrame` is set and `state.frame` otherwise. It takes that frame's `widget` and `container` and passes them to `RequestQueue.setActorIndex`. ScriptFrame only declares `widget` and `widgetArray`, so `frame.container` cannot resolve. The fix is to read `frame.widgetArray`. I keep the local name `container` so nothing else in the method moves. Adding an alias field to ScriptFrame would bring back the scattered names, so the frame type keeps one field name and every reader follows it. Other handlers across the project need the same rename; some read `widgets`, `layers` or `loadedComponents`.

Separately, `invokeStringInt` pops a string and an int and calls `NpcSync.sendNameRequest`. That method now lives on PropertyTable, so the call is repointed there and the arguments stay the same, including the trailing constant. A test should check that the alt-frame choice still picks the correct widget array. It should also check that the name request still gets the popped string and int.